The block classes still refer to the old base type `Block2` and the old `Modifier` holder for block materials. Both have been renamed across the codebase to `Block` and `Material`. Until every block class, including the panel block, uses the new names, the project does not compile.

PanelBlock passes `Modifier.finalModifier` to its `PlantBlockBase` constructor. Its `updateTick` override also declares its fourth parameter as `Block2`. The rest of the block hierarchy is moving to `Block` and `Material`: the snow layer blocks, the button base class, the container block and the timed particle block all switch over. So PanelBlock has to follow, or its override would stop matching the parent signature and the constructor argument would point at a type that no longer resolves.

I am changing only the type names and keeping behavior the same. `updateTick` still just calls `updatePowerState`, and the constructor still sets facing north, enabled4 true, the tenth creative tab and full bounds. I will not rename the parameter `rand`, even though its type reads oddly. That is out of scope.

Other references to the old names in files I am not editing still need a look. A clean compile is the real check, and there is no behavior here for a test to pin down.